The image-loader API is used under inconsistent names across adapters and fragments. Some callers use getCachedDrawable, loadDrawable and cacheBitmap, others getDrawable or getFromCache/putToCache, all for the same cache-lookup, load and store steps. Every caller should use one consistent set of names so the loader's surface is uniform and easier to maintain, with behaviour left unchanged.

In SleedlingAdapter.loadBackground, the cut key is uri + keyPrefix + "_cut". It is looked up with getCachedDrawable. On a miss, loadDrawable runs with a SleedlingImageCallback. If a drawable comes back at once, it is converted to a bitmap and stored through cacheBitmap under the same tag. Otherwise the bg_yard_huafei placeholder is shown. The same pattern appears in SignInAdapter, RaffleRewardAdapter, FlowerListAdapter, AnchorAlbumGridAdapter and BaseRaffleFragment, and in PayLollyFragment under yet other names. The loader's methods are being named consistently as getDrawableIfCached, loadImage and putBitmap, so every caller has to move together.

I only rename the calls. Arguments, key construction, control flow and placeholder handling all stay as they are. That keeps the risk limited to whether the names resolve. Callback classes that cache, such as SignInImageLoadCallback, need the same update, and SleedlingImageCallback probably does too; I still need to check it. The comment in SleedlingAdapter that mentions getCachedDrawable should be updated as well. A test should check that a bind after an immediate load hits the cache under the same "_cut" key, and that a miss still shows the placeholder.